The conversation paging classes extend opaque base types with unclear names such as u3.b_2 and n3.e_2.a_2, and override methods named i and a. Readers and tests can't tell what these are. The conversation paging code should build on the standard Room and Paging types under their real names.

Today ConversationPagingSource extends u3.b_2 and overrides i(Cursor) to turn rows into ConversationEntity objects. The factory extends n3.e_2.a_2 and overrides a() to build the source. The DAO method getConversations returns that same unclear type. These are probably Room's LimitOffsetDataSource and Paging's DataSource.Factory under names that are hard to read. I'll have ConversationPagingSource extend LimitOffsetDataSource and rename i to convertRows. The factory will extend DataSource.Factory with create(), and the DAO will return DataSource.Factory. The row conversion itself stays the same, including the column-index lookup done by name once per cursor.

The override names have to match the real base classes exactly, or they stop overriding. Any caller still using a() or the old types must move too. ConversationDaoTest currently calls a(), so its page helper has to call create() instead. Other callers and the DAO implementation still need a look. The test should keep checking that loadRange(0, 20) returns fully populated entities, so the move of the override to convertRows is actually exercised.